When a servlet request fails, the HTTP method that was used for the request is never released. Any exception thrown during the exchange or while reading the response skips the cleanup. Over time this probably drains the pooled connections and leaves later calls hanging or failing. Connections should be released on every exit path, both success and error. The reported error codes should stay as they are today.

In both request methods of ServletConnection, `releaseMethod(postMethod)` is only called at the very end, after the try/catch blocks. Every catch branch throws a ServletConnectionException, for example NO_SERVER_FOUND for IO problems, UNKNOWN_EXCEPTION for anything else, and OBJECT_CLASS_ERROR when deserializing. Each of those throws bypasses the release, so any failure leaks the method and its connection. There is a second problem. A ServletConnectionException thrown inside the try is caught by the generic `catch (Exception)` and rewrapped as UNKNOWN_EXCEPTION, which hides the real code. I'll add a catch that rethrows ServletConnectionException unchanged, placed before the generic one.

The fix is to move the release into finally blocks rather than calling it in each catch. The object-reading method has an edge case. Its first try obtains `ois`, and the stream still has to be read in a second try, so I can't release unconditionally there. In the first try's finally I release only when `ois` is null, meaning we never got a stream to read. The second try's finally then always releases. The simpler method gets an unconditional finally. releaseMethod may now be called with a postMethod that was never fully executed, so I still need to check that it tolerates this. Tests should force an IOException and a class-not-found on deserialization, then assert that the method is released and that the original error code is preserved.